VoiceController no longer matches the current APIs of the classes it talks to: RoomFloatView, VoiceRoomActivity, VideoCallController and Cacher. Its calls and member accesses don't fit how those classes now expose their state, so the module won't build. That blocks the call screens and voice-room flows that depend on it. The controller needs to compile again against those APIs with exactly the same behaviour as before: the same checks for an open room and for being the host, the same exit order, the same handling of the remembered auto-exit room, and the same toasts and dialogs.

VoiceController gates outgoing and incoming calls on voice-room state. When the room float is showing, canCallOut and canCallIn check whether the user is the host. A host gets a warning toast. A guest is taken out of the room: exitChatRoom with mode 2, RoomFloatView.close, VoiceRoomActivity.room cleared, the activity's room id reset to -1, and on some paths finish and exitChannel. joinChannel also resets VideoCallController's audio-initialised flag before joining. None of that logic is wrong. The problem is only how the controller reaches the state.

Each collaborator now exposes that state differently. RoomFloatView.isShowing is a property whose getter combines _isShowing with EasyFloat.appFloatIsShow(), while isHost is a function. The controller currently has them the other way round. RoomFloatView.roomId is a plain property, so getRoomId() no longer fits. VoiceRoomActivity's chatRoomId is also a property, which rules out getChatRoomId() and setChatRoomId(-1). VideoCallController's flag is now isInitAudio rather than initAudio; VideoCallActivity resets it under the new name as well. Cacher is used with index-assignment syntax, which probably no longer resolves; most likely its set isn't usable as an operator. I'll call set explicitly, but I still need to confirm its signature accepts the nullable Int that the guest path passes.

I'll update the call sites rather than add compatibility accessors to each class. RoomFloatView does gain a function form of isShowing under a different JVM name, so a call-style form might still resolve. I'll read the property anyway, because it returns the same value and matches how other Kotlin callers such as MultiCallActivity now read it. Adding getters and setters back to VoiceRoomActivity would only put a second way of touching the same field next to the property.

The edge cases to watch are the ones where the current behaviour is lopsided, and I want those kept exactly as they are. In canCallOut's non-mic branch, the auto-exit id is cached only when chatRoomId is greater than 0. After that, exitChatRoom is called with whatever id the activity holds, and finish runs regardless. In the non-host path after the room checks, the cache write, exitChatRoom, clearing room and resetting the id all sit inside the roomId > 0 guard. The instance!! dereferences stay as they are. They are wrapped in try blocks that swallow the exception, so a null instance still silently skips that block. The value written to Cacher on the first path still comes from the safe-call instance?.chatRoomId and may be null in principle.

Several other files change alongside this one. MultiCallActivity reads RoomFloatView.isShowing as a property and moves to typed response models and renamed callback parameters. VideoCallActivity switches to isInitVideo and isInitAudio and widens some members' visibility. RoomFloatView renames the showRoomFloat parameter from hostData to host, so any caller passing it by name needs updating. Other callers of getChatRoomId, setChatRoomId or getRoomId elsewhere in the project still need a look, because they would break the same way.

There is no behaviour change to assert, so the main check is that the module compiles. Beyond that, a test should pin down a few outcomes. canCallIn returns false and shows the host toast when the float is showing and the user is the host. As a guest it exits, closes the float, and leaves chatRoomId at -1. The auto-exit cache key is written only when the room id is positive. joinChannel leaves VideoCallController.isInitAudio false before the join callback runs.